The panel layouts that pair a main-menu content area with an inventory footer each reach their shared rendering context through a differently named inherited field. MainMenuPanel uses `game`. All of them should use one common field, so the layouts stay consistent and easy to maintain.

Right now MainMenuPanel hands `game` to MainMenuScreen2 and GemInlayPanel, and `this.game` to InventoryPanel2 with 18. Its siblings each use their own name for the same context: PanelLayout uses `drawer`, MainLayout, MenuTable and CostumeShopPage use `assets`, and ItemPanelLayout, ProfileRow and CompactProfileRow use `owner`. ServerListPanel3 and CostumeShopPage still extend BaseActor2 instead of LabelRenderer. I am settling every one of them on the single `screen` field, which they can read from LabelRenderer once both outliers extend it too. Keeping each alias would leave the same context under several names and let them drift apart.

Only the argument source changes here. The cell setup is untouched: uniform(), padLeft(26F) on the button cell, and the 18 passed to InventoryPanel2 all stay as they are. I still need to check whether any other references to `game` remain elsewhere in the file. A test should build the panel and confirm that the content and the button receive the same context object.